The one-tap login page offers "其他方式登录" (or "其他手机号绑定" when binding) and, when allowed, a skip-binding option. It has no WeChat entry. Users who prefer WeChat must back out to another screen. When the caller supplies a WeChat login action, the page should show a "微信登录" option.

Today LoginOperatorUtil registers custom views on the auth helper. It adds a TextView that, depending on isBinding, reads "其他手机号绑定" or "其他方式登录" and is wired to AuthQuitClickListener. It adds "skip_bind" only when weChatBindingInfo allows skipping. Nothing reads config.onWxLoginClick, so the WeChat path never appears on this page. I'll read onWxLoginClick into a local. If it is non-null, I register a "wx_login" TextView labelled "微信登录" and route its click through LoginDialogClickListener with code 1, so it matches the shared click-listener style used elsewhere instead of an inline lambda.

The helper is probably reused across calls. Because of that, the null branch must explicitly call removeAuthRegistViewConfig("wx_login"). Otherwise a button left from an earlier configuration could still show with a stale callback. I still need to confirm that LoginDialogClickListener treats code 1 as invoking the supplied callback and that it handles dismissing the auth page. A test should check that the view is present exactly when the callback is set, and that it is removed after a reconfiguration without the callback.